Screen dimensions are read through an unclearly named helper, `j.b()` and `j.a()`, here and across many screens. Nobody can tell which value is width and which is height. The calls should read plainly as screen width and height, with the same output as before.

In `WebUtils` the buffer gets a ";" and then `j.b()`, a space, `j.a()`, another ";", and then `BuildInfoState.VERSION_NAME`. The other callers tell me what the two values mean. The popup code keeps its docked x position 10dp from the right edge of `j.b()`. Banner and tile widths are fractions of `j.b()`. Glide's `submit(j.b(), j.a())` takes width then height. So `b` is probably screen width and `a` is screen height.

I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same utilcode package, at every call site. A local alias over `j` would hide the unclear name again, and a half-migrated codebase would leave `j` imports scattered around.

The order in this string has to stay width, a space, then height, because whatever reads it probably splits on those separators. I still need to check that `ScreenUtils` reports the same size as `j` does, for example full display size versus usable size. A test should pin the segment between the semicolons to exactly those two values, width first.